Tapping a row in the watermark list does not select that row's watermark. The list-row tap has no action of its own. The only handling available clears the visible selection and closes the list. What is wanted is that tapping a row picks that watermark by its position in the full list. The selected-ids set should end up holding only that watermark's id, and the editor should give its usual tap feedback. This matters because choosing a watermark from the list is the main way to start editing one.

SelectWatermarkAction is a small callback whose behaviour is chosen by $caseIndex. Case 0 sets the watermark index and shows the list. Every other value falls to the default branch. That branch calls WatermarkScreenKt.updateSelection with an empty id list, so every watermark is deselected, the index is set to -1 and the list is hidden. Nothing handles a tap on a single row. The constructor carries only the case index, the watermark list and two state delegates, so it has no way to know which row or watermark was tapped.

I am adding a second constructor for the list row, with case index fixed at 2. It takes the context, the row's Watermark, an onSelect callback, the row index and the selectedIds list. The call site also passes isSelected, preferences and scope, which the row does not need, so I accept and ignore them. I am not building a separate class, because the switch-on-case shape already exists and the row handler fits as another case.

The new case calls onSelect with the index, clears selectedIds, adds the watermark's id and calls app.util.EditorFeedback.signal with the context. The new fields are null (and the index is -1) in the old constructor. The old delegates are null in the new one, so case 2 must only touch its own fields, and the older cases must never be reached with caseIndex 2. The default comment changes from "other than 0" to "every other", since case 2 now has its own branch.

A test should check three things after a tap: onSelect receives the row's index, selectedIds holds exactly that one id (any previous ids are gone), and updateSelection is not called. It should also confirm that caseIndex 1 still goes through updateSelection.